In the select-show screen's page-change handler, the local variable that holds the radio button for the selected page is named `viewChild`. That name hides what it refers to. Renaming it to say plainly that it is a radio button would make the sync logic easier to read, with no change in behavior.

Inside `onPageSelected`, the code looks up `radiobuttons.get(position)`. It detaches `onCheckedChangeListener`, checks the button, then reattaches the listener so the programmatic check does not trigger `setCurrentItem` again. The comments already explain the index ordering against `mFragmentList` and the reason for detaching the listener. The only weak spot is the variable name `viewChild`, which sounds like a leftover from some child-view lookup and does not match what `radiobuttons` actually returns. I'm renaming it `radioButton` everywhere it is used within the method. I'm not restructuring the listener toggling, because the existing detach, check, reattach sequence is correct and well commented.

The variable is local, so nothing else in this file depends on the name. No other files change alongside this one. This is a pure rename, so no new test is needed. An existing check that swiping pages keeps the matching radio button selected without a loop back into `setCurrentItem` should still pass unchanged.